In the consumer group screen, the two chart-row updaters (customer group and company group) cast every item they fetch from the chart adapter's data list to AAChartItem before setting status, chart model or resource data. The casts add noise and repeat the same expression over and over. We want these call sites to read cleanly, with no cast, and to behave exactly as they do now. The same cleanup is under way at several other list call sites across the app.

Today setCustomerConsumerGroup and setCompanyConsumerGroup each pull a fixed row from mAAChartRecyclerViewAdapter.getData(). Row 0 is the customer chart and row 1 the company chart. They cast the row to AAChartItem. If the data is empty they call setStatus(3). Otherwise they call setAAChartModel with configureChartModel and the two axis labels, then setResourceData. Each method then calls notifyItemChanged on its own row, so the other chart is not redrawn. The casts are only needed if getData() hands back a raw or loosely typed list. They mean nothing in their own right, and each one hides which type the code relies on.

The cleaner fix is to drop the casts and let the element type come from the adapter's generic declaration. That probably means the adapter's data is typed as AAChartItem, which still needs checking, along with whether the adapter class itself needs its type parameter filled in. I would rather do that than keep the casts or add a local variable. A local would shorten the lines, but it would still carry a cast and leave the loose typing behind. The related call sites follow the same pattern. OrderFeeListFragment reads an image URL list, AddServicePeopleActivity and CreatePlanActivity read selected users, and OperateMemberInputPresenter reads month entries. Each is being made to work from a typed list rather than a cast.

Behaviour must not change. The same rows are touched, the same status value 3 is used for empty data, the same labels are passed, and the same single-row notify runs. The setter calls only compile without casts if getData() really returns a list of AAChartItem, so compiling is the main check. A test should confirm that empty data marks the correct row with status 3, that non-empty data sets the model and resource data on that row, and that only that row index is notified.